In the postpone dialog's click handler in TaskPostponeActivity, the local variables have terse names, `t` and `notif`, which make the code harder to read and don't match the clearer naming used elsewhere in the project. They should get descriptive names, and behavior must stay exactly the same.

Today the onClick handler works like this. It looks up the chosen interval from task_postpone_interval_values. If the interval is positive, it loads the AmoTask by _task_id into a variable called `t`, adds the interval to complete_till, sets synced to 0 and saves it. It then cancels the "task" notification through a variable called `notif`, clears Notification.isVisible and finishes the activity. The logic is fine, but the one-letter and abbreviated names are hard to read. I want `task` and `notificationManager` instead. This matches the renames I'm making in the same pass in other classes, such as `c` to `camera` and `mMenuItem` to `menuItem`.

This is only a rename inside the method. Both variables are locals, so nothing outside the method refers to them. I need to make sure `task` doesn't shadow a field or class name in this activity. The null check, the interval > 0 guard, the save call and the cancel tag and id all stay the same. No new test is needed. An existing check that postponing shifts complete_till and cancels the notification should still pass.